The tag save listener builds its validation dialog through holoeverywhere classes and methods with opaque single-letter names (a, b, a(...)). This makes the short-title error path hard to read and maintain. It should use the library's readable alert dialog API, consistent with the other tag listeners.

In onClick, TagSaveListener creates a dialog with new b(manageTag).a(), types it as a, and titles it "تگ". If the trimmed title in manageTag.titleEdit is longer than 2 characters, it saves the tag, closes manageTag.db and finishes the activity. Otherwise it calls alertDialog.a(...) with the "must be more than 2 characters" text and shows the dialog. Nothing can be learned from those names. I'm switching to org.holoeverywhere.app.AlertDialog: build it with AlertDialog.Builder(manageTag).create() and set the text with setMessage. I'm not adding new wrapper helpers, because the library already offers these named calls. The validation condition and the save path stay exactly as they are.

The same single-letter dialog pattern is in TagDeleteListener and AddTagCreateListener. Those two need the same replacement, and in TagDeleteListener the button calls become setButton and setButton2. Other files probably use these classes too and still need a look. A test should check that a title of 2 characters or fewer, after trimming, shows the dialog with that message and does not finish the activity. It should also check that a longer title saves and finishes.